The home screen setup in CommonHomeSupplement still calls into GlobalAdSdkHelper to start the ad SDK, register the Telsavio ad handler, and decide whether the user came from a Google Play install. That helper is being retired, and the ad code now lives in a different package. This class needs to keep doing the same startup work through the current ad entry point. The install-source question should be answered by the auth layer, which knows how the user installed the app, so the home screen stops depending on the old helper.

Both setup paths in CommonHomeSupplement do the same two things after initialising the user info and the advertising id. They call GlobalAdSdkHelper.initSdk with the application context and GlobalAdSdkHelper.initTelsavioAdHandler with the Application. The second path also asks GlobalAdSdkHelper.isUserGpSource() and runs its block only when that returns false. The ad work now sits in a class in the com.global.vpn.common.ad.LanraRix package. Its two static methods take the same arguments, a Context and an Application, and I map them one to one onto the old calls. I keep the call order and the surrounding lines as they are. What the method names mean is unclear to me, so I need to confirm that NamesDeviceNormalize really does the SDK init and WantsHoldingClassifier really registers the handler, and not the other way round.

For the install-source check, the ad class is the wrong owner. AuthUserState in the base auth package has isNotGpInstall(), which reads as a direct fit. "Not a GP install" replaces the negated isUserGpSource(), so the condition drops the negation and its meaning stays the same. I should check that both methods read the same stored source value and treat unknown or empty sources the same way. Otherwise the block could start running, or stop running, for users whose source was never recorded.

Any other callers of GlobalAdSdkHelper across the project need the same switch before the helper can be deleted. The import also has to swap. A test should check that both setup paths still start the SDK and the handler exactly once each. It should also cover isNotGpInstall() returning true for a non-Play install and false for a Play install.